Several local variable names in the records interactor don't match what they hold, and that makes the delete path hard to read. In deleteSelectedRecords, the SQLiteOpenHelper is named readableDatabase. The database taken from getReadableDatabase() is named writableDatabase. The id array is recordId and the loop counter is temp. updateLoggedInUserPhoto also calls its helper readableDatabase. Related screens and adapters have similar misleading names, such as syncedRecords holding unsynced records. I'd like these names to say what each value really is, so readers aren't misled. Behaviour must not change at all.

deleteSelectedRecords reads a comma-separated id string from recordsPresenterListener and splits it on commas. For each id it updates RecordDetails, setting IsDeleted to 1 where RecordId or Databaseid equals that id, and prints the update count; after the loop it closes the database through Common.closeDatabase. The names are the trouble. The SQLiteOpenHelper is called readableDatabase, and the SQLiteDatabase returned by getReadableDatabase() is called writableDatabase, even though it is the readable one, which adds to the confusion. The array is the singular recordId, indexed by temp. updateLoggedInUserPhoto already names its SQLiteDatabase sqLiteDatabase but still calls the helper readableDatabase.

I'll use sqLiteOpenHelper and sqLiteDatabase in both methods, recordIds for the array, and i for the index. I'm tempted to also switch to getWritableDatabase(), since the method writes, or to fold the ids into one IN clause. Both would change behaviour, so I'm not doing either. This is a rename only. The split, the empty-string case (one update with an empty id), the OR condition on both columns, the exception logging and rethrow, and the close call all stay exactly as they are. Inside updateLoggedInUserPhoto the helper is declared final. That probably means an anonymous class or callback uses it, so every later reference in that method has to move to the new name too.

Other files get the same treatment. In ReportsFragment, syncedRecords becomes unSyncedRecords, and the comment about "no synced records" needs fixing as well. PrescriptionsFragment gets localRecords, CheckOutSummaryInteractorImpl gets couponCode, and TrackOrdersRecyclerAdapter gets order. No new tests are needed. The existing ones should still show soft delete setting IsDeleted for each id in the list, and the build should compile with no dangling references to the old names.